The J2 sign-in journey test stops at the Intent to MainActivity. It checks that sign-in succeeds, that the token is recorded, and that the next start goes straight to MainActivity, but it never runs MainActivity. So nothing shows that the signed-in app actually loads its config and status from the server and opens a first screen. The test should follow the sign-in into MainActivity and confirm that it reaches either home or the vehicle choice, with the config taken from the server. That covers J1's signed-in route from start to finish, and the README's "Start the app" output should print that screen too.

Right now SignInTest signs in with the seeded driver's phone and password. It asserts that the stub server maps the token to DRV1001 and prints the short class name of the next Intent. Then it builds a fresh SplashActivity to show that the next start goes to MainActivity. The Intent to MainActivity is only inspected and never started, so MainActivity's startup path is untested. That path fetches config and status, then calls openDefaultScreen.

I'll start MainActivity from that same Intent with the base class's follow helper. Then I'll waitFor its current fragment to be either a HomeFragment or a VehicleFragment whose view exists. Both are valid outcomes: openDefaultScreen picks the vehicle choice when no vehicle is chosen, and I'd rather not tie the test to a seed detail. Waiting on getView() being non-null avoids a race where the fragment is attached but not yet laid out, because the loading happens asynchronously against the stub.

To prove the config really came from the server, I'll assert that MainObj.getInstance().getTimeGetConfig() is greater than zero. A cached or default config wouldn't have set that timestamp. printScreen and a final print keep the README walkthrough covering the new step. The class comment should say that MainActivity then loads config and status and opens its first screen. I need the extra imports: assertTrue, MainObj, HomeFragment and VehicleFragment. The existing second-start check with a new SplashActivity stays after this block, unchanged.